The nullness markers on callback parameters use unclear annotation types such as `d_2` and `e_2` that no tool or reader recognises. `onSuccess` in `GiftSendCallback2` is one example. I want these parameters marked with standard, well-known nullness annotations so IDE checks and code readers understand the contracts.

Right now `GiftSendCallback2.onSuccess` takes its `jsonString` with an `@d_2` annotation imported from `j.b.a`. That name is unclear and carries no meaning for lint, the IDE or Kotlin interop. It sits in the same place a not-null marker would, and sibling callbacks pair `d_2` with `e_2` in the nullable role. So I read `d_2` as not-null and map it to `org.jetbrains.annotations.NotNull`. The import and the parameter annotation are the only things that change. The method body, including the comment that a null response is ignored, stays as it is. The annotation is metadata only, so runtime behaviour does not change.

The same swap belongs everywhere the odd annotations appear. `e_2` becomes `Nullable`, and the stray `androidx.annotation.G` becomes `NonNull`. Keeping the mapping consistent across files matters more than any one site. Once nothing references `j.b.a`, that package probably can go, but that still needs a look. Verification is that the project compiles and the callbacks behave identically. The existing null handling in `onSuccess` also needs a check, now that the IDE may flag it as redundant.